Retrying only the wrong questions in the listen mental-math practice screen, and in the sibling practice screens, behaves badly. In homework mode the knowledge value from the intent is never read. After a retry the question numbers sent with each answer record belong to the original list, not to the questions being retried. Once an upload fails, the next round skips grading its last question. Finishing also destroys the speech engine, so it cannot be reused. A retry should grade, speak and report like a fresh round.

Today the wrong-question retry replaces strArray and answerArray with the lists built from wrongTopic and wrongAnswer, but topicNoArr stays as it was. When a record is written for question i, topicNoArr[i] still indexes into the full original list, so the retried questions are reported under the wrong numbers. In the homework branch of setup only knowledgeType is read from the intent, so knowledge is probably left unset there. Meanwhile the finish handler calls mTts.destroy() right after stopSpeaking(). A retry keeps the same activity, so the engine it wants to use again has already been released.

I want to fix this by collecting a wrongTopicNo string in the same branch that records "wrong", using the same comma-joined form as wrongTopic. On retry I convert it into topicNoArr next to the other two arrays, and reset() clears it. I considered rebuilding the numbers from indexes afterwards, but that is more fragile than keeping a parallel list. reset() also has to clear loadFail. Otherwise a failed upload in one round makes the next round's finish skip grading its current question. I drop the destroy() call in finish and keep stopSpeaking(). Whether the engine is released on exit elsewhere still needs a look. I apply the same pattern to the sibling practice activities so they behave the same way.

The parallel lists must stay the same length. wrongTopicNo is only appended where the wrong record is written, so I should check that wrongTopic and wrongAnswer are appended for exactly the same questions. A test should pin down that a retry's records carry the retried questions' original numbers, and that after a failed upload a fresh round still grades its last question. It should also check that speech works in the retry round.